Two bugs in the push notification manager. First, setting the time zone offset to the value already stored clears a time-zone change that is still waiting to be sent, so it never reaches the server at the next initialize. Second, when the channels response can't be parsed, callers are told it succeeded and get an empty or stale array. The pending change should survive, and parse failures should be reported as failures.

In setTimeZoneOffset, a value that differs from prefs.getTimeZoneOffset() sets the changed flag to true. The else branch then sets it to false whenever the value matches. The stored offset is probably written further down in the same method, so calling it twice with the same new value marks the change and then unmarks it before initialize can push it to the server. A matching value means nothing new to send. It does not mean the earlier change was sent. So I drop the else branch and only ever set the flag. Clearing it after a successful server update is probably handled on the initialize path, and that still needs a look.

In the channel fetch, a JSONException is logged and execution falls through to onChannelsObtained. If optString returns empty, the JSONArray constructor throws before channels is assigned, and the listener gets whatever channels held before. I call onChannelObtainFailed(OPERATION_FAILED) in the catch and return, and I update the comment to match. Tests should cover two things: repeating the same new offset leaves the changed flag set, and a response with no "channels" key produces exactly one failure callback and no success callback.